The plan and plan-item adapters and activities use misleading local names. A plan item, or a plan itself, is held in a variable called `db`, as if it were a database record. Dialogs are named `plan` or `planItem`. Grid click handlers use `arg0` through `arg3`. In the plan-item editing adapter, the private helper that deletes a single item is called `delPlan`, which reads as if it removes the whole plan. Rename these so each name says what it holds or does. This is a readability cleanup only, and behaviour must not change.

In the plan-item adapter, `getView` takes the row's `ModelPlan.ModelPlanItem` into a final local called `db`. That local is used to look up the `ModelType` and `ModelSubType`, build the label (with the score appended when `curPlan.nType==2`), check `bSelected`, and tag the up, down and delete buttons. The delete button's listener reads the tag back and calls `delPlan(md)`. That helper sets `curPlanItem` and opens a confirmation dialog. It works on one item, not the plan, so the name misleads anyone reading the click handler.

The fix is to rename the local to `item` and the helper to `delPlanItem`. I'm renaming rather than restructuring. For example, I could have the listeners capture the final local directly instead of going through `setTag`/`getTag`. That would change how the click resolves its target, though, and this task is about clarity only. The tags stay as they are. The listener names `md` also stay, since they already sit next to an explicit cast that shows their type.

The same `db` habit shows up elsewhere, so I'll fix it together. The plan adapter becomes `plan`. The activities' deselect loops become `plan`/`item`. `PlanActivity.curDB` becomes `curPlan`. The dialog locals in `addPlan`, `modifyPlan` and `addPlanItem` become `dlg`. In `LessonFragment`, the `onItemClick` parameters get their conventional names (`parent`, `view`, `position`, `id`). Because `curDB` is public, I need to search the project for any outside reference before renaming it. `delPlanItem` is private, so only this adapter calls it. The bound checks in `LessonFragment` keep the same comparisons, `nType<plType.size()` and `position<plSubType.size()`.

Edge cases are minimal because no logic moves. What I must avoid is shadowing: the new local `item` in `getView` must not hide a field with the same name, and `plan` in the plan adapter must not hide one either. It's worth checking each class for such fields. No automated test exists for this, so a build plus a manual pass is the check. Select an item, move it up and down, delete it through the confirmation, and confirm the label still shows the score only for type-2 plans. Then do the same on the plan list: select, edit, and delete a type-2 plan.